The photo picker in LPhotoView misbehaves on refresh and reset. While a rescan is running, the grid keeps its old adapter over data that is being rebuilt. The media cursor leaks if the scan loop throws. The clear-selection path can crash when the group adapter is missing. After a reset, checkboxes stay visible and the confirm button still looks active. Reset and rescan should leave the picker clean and consistent.

The refresh path clears `list` and notifies `groupAdapter`, but `gridView` still holds its previous adapter while the list is emptied and refilled. Detaching it with `setAdapter(null)` before emptying stops the grid from reading stale positions mid-scan. The adapter probably gets reattached once the scan finishes, but I still need to confirm that. In the scan, `mCursor.close()` only runs if the `while (mCursor.moveToNext())` loop finishes normally. Any exception in the path or thumbnail handling leaks the cursor. Wrapping the loop in try/finally makes the close unconditional. Using a separate catch block would silently hide real errors instead.

The deselect loop runs `i < groupAdapter.getCount()` with no null check, so it crashes if called before the adapter exists. I'm adding `groupAdapter != null` to the loop condition. That keeps the change small and simply skips the loop when there is no adapter. The loop indexes `list.get(i)` by the adapter count, so the two must stay in sync.

The reset block notifies the adapter but never hides checkboxes, never clears `isChecked`, and never sets `enter_button` back to `photo_con_no`. I'm adding all three. The `isChecked` and button reset go outside the adapter block so they apply even when there is no adapter.

Tests should cover a reset with a null adapter, a cursor that throws mid-iteration and still gets closed, and the button drawable and checkbox visibility after a reset.